In the main screen's bottom tab bar, the Home and Mine icons mix up when you switch tabs. On Home, the Mine tab shows the home icon. On Mine, the Home tab shows the mine icon. Each tab should always show its own icon, selected or unselected.

The tab-switching switch in MainActivity sets the background of binding.ivHome and binding.ivMine for each position. In case 0 the inactive ivMine gets R.mipmap.ic_home_unselected. In case 1 the inactive ivHome gets R.mipmap.ic_mine_unselected. The unselected drawables are crossed between the two cases, so the inactive tab always shows the other tab's icon. The selected drawables and the text colours (0xFFFF5576 active, 0xFF4E5458 inactive) are already right, and so is the setCurrentItem call on vpContent.

The fix is to swap those two resource references so each ImageView only ever uses its own selected and unselected mipmap. I considered restructuring the switch to set each view from a boolean. A two-tab bar doesn't justify that, and the smaller fix is easier to check. I should confirm that ic_mine_unselected and ic_home_unselected both exist in the mipmap folders. I should also check whether the initial state set before any click uses the same method or sets icons on its own. A test should select each position and assert the drawable on ivHome and ivMine.